Editing an archived plan is broken. When the edit screen opens with isArchivePlan set, the freshly fetched plan is written into the active plans list instead of the archived one. That corrupts an unrelated active plan, and the editor keeps reading stale archived data. The fetched plan should land in the same list the editor reads from.

In PlanEdit, the extras give a plan_id, a tab and a Position, and Position defaults to 0 when it is absent. The callback from getMyPlan stores the result in myPlanToEdit and then always calls GlobalConfig.myPlansList.set(position, plan) before init(). The existing comment already says the fetched plan overwrites that slot of myPlansList even when isArchivePlan is set. So for an archived plan, the refreshed copy goes into the wrong list, overwriting whichever active plan sits at that index, while the archived entry init() uses is never updated.

I'll read isArchivePlan from the extras next to Position. In the callback I'll pick archivedPlansList or myPlansList from that flag and update the comment. The default of 0 is still there, so a missing Position still overwrites slot 0, now of the matching list. The condition init() uses to choose its list needs a look to confirm it matches this flag. A test should open the editor on an archived plan and check two things: the archived list holds the fetched plan, and myPlansList is left unchanged.